The vacancy search filter and list paging misbehave in three ways. A salary too big for an int, such as 99999999999, passes the blank checks and then fails in Integer.parseInt instead of showing a validation message on the field. When a next page fails to load, for example because the server is down, scrolling never asks for that page again. Applying a new filter can leave an earlier scroll listener attached, so more than one listener requests pages. Out-of-range salaries should be refused with a message on the field, and failed pages should be fetched on the next scroll.

In the list fragment and the map fragment, the filter checks only that the min and max salary fields are not blank, then hands the text to Integer.parseInt. The existing comment admits that any text other than a whole number within int range throws NumberFormatException. For paging, loadMoreData sets isLoadingMore and only pull-to-refresh, a new filter or a non-empty next page clears it. The failure callback clears the refresh indicator but leaves the flag set, so one failed request stops paging for good. Each first page also adds a new LoadMoreOnScrollListener to the same RecyclerView without removing the earlier one.

For the salaries I add checks after the blank checks, using NumberUtils.toInt with -1 as the default and refusing anything below zero. I show "Minimal sallary tidak valid" or "Maximal sallary tidak valid" and focus the field. Wrapping parseInt in a try/catch would also work, but separate checks keep the error on the right field and match the style already used for blank fields. Negative input is refused too. For paging, the failure callback resets isLoadingMore. Before adding the scroll listener I call clearOnScrollListeners, so only one listener remains. The user fragment has the same paging code and the same filter, so it gets the same fixes.

The list test types 99999999999 into max salary and asserts the message appears before it continues with its existing flow. For paging, I seed 25 jobs and wait for 20 rows and for the jabatan spinner to be filled. Then I stop the server, scroll, and wait for the alert. After that I restart the server and seed again, resetting owner because the restarted server probably starts empty. Finally I scroll up a little and back down, and expect 25 rows.

The last part applies a filter that matches nothing and waits for the empty view. The old 25 rows stay in the adapter. I register an adapter observer, scroll, wait for onChanged, and assert the item count is still 25, so the one remaining listener gets an answer and adds nothing. The map test covers the out-of-range salary there.